The bound service that answers ISsoService calls no longer fits the rest of the library. The token store now saves and removes tokens under new method names. The third-party request model has moved to a different package. The date helper used when a caller record is updated has been renamed as well. ReceiverService still uses the old names, so it does not build against the reworked store and model. It needs to build again and keep its current behaviour when storing shared tokens, deleting an account's token and stamping the caller's date.

ReceiverService takes a shared token record and splits it on ':' keeping empty fields. If the record has exactly five parts, it stores login id, session id, token, real-name flag and creation time with the local-login flag set to false and blank MDN and verification fields. Otherwise it also decodes the trailing fields with CommonUtils.decodeField. It calls dbHandler.putTokenInfo for the store and dbHandler.deleteAccount(account, false) for the delete, and it formats today's date with CommonUtils.formatDate("yyyyMMdd", …). The reworked DBHandler has saveToken with the same nine parameters in the same order (loginId, sessionId, token, realYN, createDate, isLocalAutoLogin, mdnId, emailVerifiedYn, mdnVerifiedYn). It also has deleteToken(loginId, isLocalAutoLogin), which deletes the row matching both values and returns true only if a row went away. So those calls become straight renames, and the arguments stay as they are.

SSOThirdPartyRequest now lives under tid.weldano.ssolib.model, the same package other new code imports it from, so only the import changes. The date helper I switch to is CommonUtils.formatTime with the same arguments. I still need to confirm in CommonUtils that it keeps the signature and still throws ParseException, because the surrounding catch relies on that. I am not adding adapter methods under the old names. The store has one API now, and keeping two would only invite drift.

Edge cases are unchanged. A record with fewer than five parts still fails on indexing, and a non-numeric time still fails in Long.valueOf, as before. A test should check that a five-field record is saved as a non-local token with blank extras. It should check that a longer record keeps the decoded MDN and flag fields, and that deleting an account removes only its non-local row and logs success. It should also check that the caller record gets a yyyyMMdd date.